The two download routines in DBRescue, one over http and one over https, each carry single-use local variables. One holds the sync server address just so it can be joined with the port. Another holds the response stream just so it can be handed straight to the file writer. This makes two nearly identical methods longer and noisier than they need to be, and it forces an extra import. I'd like both paths tidied so the code reads directly, with the same requests sent, the same file written and the same log lines.

Both methods in DBRescue first set up the connection's proxy settings. They then build the request URL by storing syncConfig.getSyncServerURL() in a local syncServer and joining it with ":" and the port. They send a GET to "/sync/getDBRescuePackage" with the agent id and login credentials. On a 200 they store con.getResponseStream() in a local InputStream called response, work out downloadedZip from servicePath, "/temp/" and the file name of the ArchiveName header, and pass the stream to FileUtils.rewrite before closing the connection. Neither local is used again, so they add lines without adding meaning. The InputStream import exists only for those two declarations.

I plan to inline both locals in each method. The URL becomes the URL getter, the ":" and the port joined in one expression. The response stream goes straight into FileUtils.rewrite. I then drop the java.io.InputStream import because nothing else needs it. One ordering detail needs care. Today the stream is fetched before downloadedZip is computed, and after the change getResponseStream is called only after the header has been read. Both are reads on an open connection that has already answered, so the order probably doesn't matter. Still, I want to check that the connection class doesn't consume the body or reset state when it returns the stream. I'm not folding the two near-duplicate methods into one shared helper here. That would be a larger restructuring than this cleanup calls for, so the http and https log messages stay separate as they are.

Nothing else in the project should need to change, since no signatures move. A test should confirm that each method still requests the same URL, server URL plus ":" plus port plus "/sync/getDBRescuePackage", with the same credentials. It should also confirm that on a 200 the archive ends up under servicePath/temp with the header's file name.